The generator test only checks that the produced Java files contain certain strings. Nothing confirms that the generated Sample.java and SampleConstants.java actually compile against the project's classes. Syntax errors or wrong references could slip through unnoticed, so the test should also fail when the generated code does not compile.

Right now NtgTest reads the generated constants and looks for expected declarations such as "IndexedIntegralAttributeID HOSTS__WEIGHT" and "String MAX_PORT = \"65535\"" with contains checks. It then checks the Sample.nml text. Text matching like that cannot catch a missing import, a misspelled type or unbalanced braces. The surest check is to compile the output. I'd rather call the in-process javax.tools compiler than start an external javac. It needs no path to a JDK binary, and run returns 0 on success, so a single assertEquals on that code is enough.

The generated files refer to project types, so the classpath has to be the test's own java.class.path. Output goes to a fresh folder from the tmp rule so nothing leaks into the build. One edge case: getSystemJavaCompiler returns null when the tests run on a JRE without a compiler, and then this check fails with a NullPointerException. That is probably fine as long as builds use a JDK. No production code changes.